The availability request screen can crash or misbehave when its view is torn down but the fragment is still alive, for example when it goes to the back stack. Coroutines that touch the reset and send buttons should stop along with the view instead of outliving it.

Right now the two collectors, adapter.onReset and the combined send-enabled flow, run in the fragment's own lifecycleScope via launchWhenStarted, and the coroutine that calls viewModel.sendAvailabilityRequest runs there via launch. The fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, these coroutines are not cancelled and can touch binding.resetButton and binding.sendButton. Depending on how BaseFragment handles binding, that is probably a stale view or a crash. Worse, every onViewCreated launches fresh collectors, so the old ones pile up beside the new ones.

The fix is to tie all three to viewLifecycleOwner.lifecycleScope. The collectors then pause with the view and are cancelled when it goes away. The send result is only UI work here: showSendResult and re-enabling the button. Dropping it after the view is gone is acceptable. I'm not moving the request into the ViewModel now.

A test should rotate the screen or navigate away and back, then check that toggling reset and sending neither crashes nor double-updates.